In ThemisLoader's update-install routine, the local variable that holds the number of staged update entries has a name, angelCount, that has nothing to do with what it counts. It drives the CRC check pass, the backup, replace and rollback loops, and the completeness checks. Anyone reading or auditing this code has to work out what the variable means from how it is used. The variable should have a name that says it is the number of entries, without changing any behaviour.

Right now angelCount is set to length / entrySize. The comment explains that entries start at offset 4, that each is 260 bytes, and that trailing bytes too short for a full entry are ignored. The value is the loop bound for the CRC32 verification of each ".tmp" file and for the two install loops that move files to ".bak" and move each ".tmp" into place. It is also the bound for the rollback loop over k. The checks i == angelCount and j == angelCount decide whether a pass finished without a break. Only when both install passes complete does the code truncate the update file with seek(0) and setLength(0). The name "angel" is unclear and tells the reader nothing, even though every one of these branches depends on the variable.

I am renaming it to entryCount, which matches the comment's "entries" and the entrySize divisor. A small rename is safer than restructuring the passes. It also leaves the documented rollback behaviour alone, where restoring entries that were never backed up or replaced fails and is only logged. Every use has to change together, which means the declaration, the three loop bounds, the rollback bound, and the three equality checks. If one is missed the code will not compile, so nothing can be half-renamed by accident.

Behaviour stays the same: the computation, the offsets (i * entrySize + 4 and j * entrySize + 4 + 4), and the control flow are untouched. Existing tests for this routine, if there are any, should pass as they are. A useful test to confirm this would use a 530-byte update file with two entries and check that it is verified, installed, and then truncated to zero length.